The home screen's account menu offers a "delete all notes" action, but the notes view model has nothing behind it. Tapping it should remove every note of the signed-in account, and also the images stored under that account, so no stale uploads are left in storage. The user should get a short message saying whether it worked or what went wrong. The home top bar also needs a dark-theme flag on the view model that it can show and toggle.

Right now NotesViewModel holds the notes, labels, filtering and grid-view state, plus helpers like onDateSelected, insertLabel and addImageToDelete, which queues a stored image whose remote delete failed so PendingImageSyncTask can retry it. The new home screen, wrapCommands, takes an onDeleteAllClicked callback. homeTopBar reads modeViewModel.mode and syncs it to the current theme. So the view model needs a `mode` state and a delete-all entry point. I'll add `mode` as a plain mutableStateOf(false). homeTopBar's LaunchedEffect overwrites it from LocalAppColors, so the initial value barely matters.

For deleteAllNotes I take a Context so I can show Toasts. Images go first. I list everything under `images/$email` in FirebaseStorage and hand the listing to the existing SuccessDispatcher/DispatchingLambda pair with kind 0. That path should delete each item, queue failures through addImageToDelete, and then remove the notes. I reuse the dispatcher rather than writing a new callback chain, so retry queuing stays in one place. I still need to check that kind 0 really does all three steps. If the listing itself fails, I wrap the exception in RequestState.Error and show its message.

Edge cases. A signed-out user has a null email, and that path would become `images/null`. That still needs a look, maybe by guarding or disabling the action. An account with no images should still reach the note deletion and the success toast. Tests should check that a failed image delete gets queued, and that exactly one toast appears, success or error.